The generated-style serializer classes, starting with ChapterEntrySerializer, are full of casts that add nothing. Each `decodeStringElement` result is cast to String, each nullable String element is cast to String, and each entry in `childSerializers()` is cast to KSerializer even when it already is one. This noise makes the decoding logic and the seen1 bookkeeping hard to read and review. I want these serializers to read like plain hand-written Java, with only the casts the compiler actually needs. Decoding behaviour, element order and the serializers reported for each element must stay exactly as they are.

In ChapterEntrySerializer, `deserialize` has two paths. When `decodeSequentially()` is true it reads id, number, title, accessType and releasedAt in descriptor order and builds up seen1. Otherwise it loops over element indices and sets one bit per case. Every string read carries a `(String)` cast. `id` comes from `decodeStringElement`, which already returns a String. The three optional fields come from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `childSerializers()` wraps `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and each `BuiltinSerializersKt.getNullable(...)` call in a `(KSerializer)` cast, and does the same to the argument passed into `getNullable`. None of this changes what runs. It only hides the few lines that matter: the field, the index, the serializer and the bit being set.

I want to drop exactly the casts the compiler can do without. The one on `decodeStringElement` is plainly redundant. The ones on `decodeNullableSerializableElement` should be redundant too, if the method's generic return type is inferred from the strategy argument. I probably should confirm that against the decoder interface before relying on it. If inference did not hold, the compiler would fail to compile those assignments rather than misbehave at runtime. In `childSerializers()` the array is `KSerializer[]`, so the `StringSerializer` and `IntSerializer` instances can sit in it directly. `getNullable` should accept and return a KSerializer without help.

I am not going further than that. One option is to generify the raw `KSerializer[]` return type, but that would touch the `GeneratedSerializer` contract, and that is beyond a readability cleanup. Where a cast is genuinely needed I leave it. In SeriesResponseSerializer, `childSerializers[1].getValue()` comes from a raw `Lazy`, so its `(KSerializer)` and `(List)` casts and the `(DeserializationStrategy)` wrapper stay. Only the casts around `ProjectSerializer.INSTANCE`, `TeamSerializer.INSTANCE` and the `getNullable` call, and the `(Project)` and `(Team)` result casts, go. The same cleanup applies to TeamSerializer, ProjectSerializer and ChapterResponseSerializer, so the whole set of serializers reads consistently.

Removing a cast must not change any value or ordering. Null handling is untouched. `title`, `accessType` and `releasedAt` still go through the nullable path and may end up null. In the indexed loop they still pass their previous value as the old value. The seen1 masks are not modified, so sequential input still ends with all five bits set, 31. The five entries of `childSerializers()` stay in the same order and keep the nullable wrapping on elements 2 to 4. That has to keep matching what `deserialize` uses.

Compilation is the main check for this work. For tests, I want round-trip decoding of a ChapterEntry in both the sequential and indexed paths. That should include explicit nulls and missing optional fields, and a repeated key that overwrites an earlier value. I also want an assertion that `childSerializers()` still reports String, Int and three nullable String serializers in that order. The same kind of check applies to the nested Project/Team/ChapterDetail responses.